The base activity leaves its refresh event receiver registered after the activity is destroyed. Registering events again also stacks duplicate receivers, so one broadcast fires its handler more than once. Each receiver should be registered once at a time and released when the activity goes away, avoiding leaks and repeated handling.

At present registerEvents hands error, fail, noInternet and refresh to EventsHandler.registerEvents, and onStop unregisters every entry in the broadcast list. The refresh receiver is never unregistered anywhere in this class, so it outlives the activity and keeps a reference to it. If registerEvents runs more than once on the same instance, LocalBroadcastManager ends up holding several registrations of the same receivers, and a single event runs the handler several times. I have not checked where registerEvents is called from, so how often this happens still needs a look.

I'll unregister first inside registerEvents: loop over broadcast, unregister each receiver, unregister refresh, then register again. Calling unregisterReceiver on a receiver that LocalBroadcastManager does not hold is probably a harmless no-op. I won't add refresh to the onStop cleanup, because it probably has to keep receiving while the activity is stopped. Instead I'll unregister it in a new onDestroy before super.onDestroy(). A test should check that calling registerEvents twice delivers each refresh broadcast once, and that nothing reaches the activity after it is destroyed.